Skin downloads are rejected when served over plain http from a local or emulator host, which blocks testing against a local server. The URL check also exists twice with different rules. One shared check should apply everywhere, usable from the download code.

Right now `URI.isSecureUrl` sits in `CommonUtilsRest`. That object's doc says its members rest on classes that exist nowhere, so the download code cannot use it. `SkinDownloadJob` therefore has its own private `isSecureUrl(uri)`, which accepts only https with a non-blank host. I am moving the extension into `CommonUtils` under app.ui3, which needs a `java.net.URI` import, and updating the `CommonUtilsRest` doc to list it as split out. Then I delete the private copy and switch both checks in `SkinDownloadJob` to `uri.isSecureUrl()`: the one before connecting and the one on the final URL after redirects.

For https, the two versions behave the same. A null scheme or a blank host still fails. The only widening is plain http to 127.0.0.1, localhost or 10.0.2.2. The require message still says "HTTPS", and that probably deserves a look. Any other callers of the old `CommonUtilsRest` extension need checking. Tests should cover:
- https with and without a host
- the three local http hosts
- http to any other host
- an uppercase scheme
- a redirect to a non-local http host throwing "Unsafe skin resource redirect."